The plot wizard builds each variable's display label, the long display name showing the variable with its owner, separately on the single-dependent and multi-dependent selection pages. The label should come from one place so that the two pages cannot drift apart and any future change to the label applies everywhere.

Right now PlotSettingsPage3s builds a label in two places, in the viewer's LabelProvider and in the selection listener that fills graph.getDependentVariables(). Both do it by looking the key up in getVariables() on the PlotWizard and calling getLongDisplayName(). PlotSettingsPage3m does the same thing in its label provider and also in its own protected getLabel helper. So there are four copies of the same expression across the two pages. I could keep the page-level helper on 3m and add a matching one to 3s. But the logic only needs the wizard's variable map, so it belongs on PlotWizard as a public getLabel(Object key).

Then both pages call it, and 3m drops its protected helper. Behaviour stays the same, including the null lookup when a key is missing. The 3s listener still guards key != null before it calls. A test should check that the text the viewer shows and the value stored in the dependent-variables map are the same long display name on both pages.